The view lookups in our fragments, dialogs and adapters still cast every findViewById result explicitly, as in (ListView) rootView.findViewById(...) or (TextView) dialog1.findViewById(...). Lint flags these casts as redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise on every line and hide real warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same. Every lookup should be covered, including the level dialog in SingleFragment.

In SingleFragment, onCreateView assigns listView with an explicit (ListView) cast on rootView.findViewById(R.id.listView). The mode dialog built from dialog_lever looks up btEasy, btNomal, btHard, imdong, imBac, imVang, txtNomal and txtHard, each with a cast to RelativeLayout, ImageView or TextView. Once findViewById is generic, the declared type of the variable or field drives inference, so each of these casts is redundant. Removing them does not change which view is returned, and it does not change the runtime check. A mismatched layout still fails with a ClassCastException at the assignment.

I am dropping the casts rather than suppressing the lint warning, because that is the cleanup the warning asks for. Removal is only valid where the target type is known: an assignment to a typed local or field. Anywhere the result feeds a method call directly, for example findViewById(...).setOnClickListener, still needs a look, since there inference has nothing to work from. Those sites probably don't need a cast anyway because View is enough. The same edit belongs in ConversationFragment, HomeFragment, HosoFragment, SettingFragment, DialogAds and SingleAdapter, and in the other lookups across the project. This relies on compileSdk being new enough for the generic signature, which I should confirm.

No logic changes, so the check is that the project compiles and lint no longer reports redundant casts. A quick smoke test that the fragments and the level dialog inflate and show the expected icons confirms nothing regressed.